The expand/fold click on adapter items still calls g_2.a, but the g_2 helper has moved to descriptive names, so the callers need updating. Clicking the arrow or the whole item should still toggle expansion with the same captured rotations, and the header comment should match.

Today initExtendItem registers one of two listeners. If listenerOnlyArrowView is set, the listener goes on the arrow view through itemHolder.click(arrowViewId). Otherwise it goes on the whole item through clickItem. Both branches call g_2.a with the holder, arrow view id, item, extend flag and the two rotations. g_2's entry points are being renamed to descriptive names across the project, such as getActivity and getActivityFromView. The expand toggle becomes L_isExpand, which appears to be declared as an extension on the holder. So each call site has to supply g_2 as the receiver scope, which I do with with(g_2), and make itemHolder the extension receiver.

The other initExtendItem variant needs the same change. So does the file comment that names g_2.a. The argument order and the captured rotations stay as they are, so behaviour should not change. A test should confirm that both the arrow-only path and the whole-item path still toggle expansion and rotate the arrow.